The method that turns the pull-to-refresh gesture on or off is named `getRefreshLayout(boolean)` on both base activity classes. That name suggests it returns the layout, but it only enables or disables the swipe. Give it a name that says it toggles refresh, and update every caller.

Today `getRefreshLayout(boolean enabled)` in both `BindFragment` and `BindListActivity` returns nothing and only calls `mRefresh.setEnabled(enabled)`. The "get" prefix misleads anyone reading a scroll handler like the ones in `Apps` or `Lista`, which call it with a condition about the list being at the top. I'm renaming it to `setRefreshEnabled`, which follows the plain Android setter convention. I'm not changing it to return the `SwipeRefreshLayout`, because that would expose `mRefresh` and force callers to chain the enable call. Behaviour stays exactly the same.

Both base classes have to change together so `Apps` and `Lista` keep compiling, and the `init()` comments that name the method need updating as well. I'll grep the rest of the project for any other caller that might still need a look. While I'm in `finishIntentFilter`, I'm renaming the local `mIntent` to `filter`, since the `m` prefix wrongly marks it as a field. No test is needed beyond the build passing.